The click handler on the map style sheet is hard to read and review. Its null check and its coroutine launch go through helpers with unclear names and bare argument values, so nobody can tell at a glance that choosing Streets or Outdoors starts a style load in the map view model's scope. The code should state this plainly, with the two cards still choosing the streets-v11 and outdoors-v11 styles. Then the style-selection path can be checked against the key the map style is stored under.

Today both branches of the listener, case 0 and the default case, do the same things. They run a null check on the fragment under the name "this$0", fetch the shared MapViewModel from the fragment's viewModel lazy, and pass a new MapLoadJob with a fixed style URI to a helper call. That call is something like n6.f_2.w(n9.l_2.o(viewModel), null, 0, job, 3). The names are unclear, and the null, the 0 and the trailing 3 say nothing about intent. Reading it as a launch in the view model's scope with default context and default start is probably right. I want that meaning written out.

I'll write it with Intrinsics.checkNotNullParameter, and with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the default values, so behaviour should stay the same: the job still runs in the view model's scope, not the fragment's, so it outlives the click. I'm keeping the switch on the card and the two URIs as they are. I'm not folding the branches into one helper. The switch is how the listener tells the cards apart, and keeping it limits this to readability.

This ties into the wider cleanup. The fragment has to expose viewModel as a public Lazy field for the listener to read. MapViewModel's pendingKey should resolve to the map style key, not the descent-confirmation key, and the descent confirmation should stop going through MapLoadJob. I still need to check that MapLoadJob writes only the style. A test should click each card and confirm the stored style becomes streets-v11 or outdoors-v11 and the matching card ends up checked. It should also confirm the confirmed-descent value is left alone.